In HomeFragment the Retrofit call for the vehicle search is named mLoginDataSetCall, even though it is not a login call. The same misleading name was copied into many screens. Each call variable should be named after the request it makes, so readers aren't misled about what the code does.

Right now HomeFragment builds a Call<SearchVehicleDataSet> from mApiInterface.getSearchVehicle(hashMap) and stores it in a local called mLoginDataSetCall, then calls enqueue on it. The name seems to come from copying the login request code and never renaming it. The same thing happens across the app: in LiveUpdateFragment, CompanyActivity, LoginActivity's forgot-password call, PostVehicleFragment, TruckInformationActivity and others. I'll name each variable after its response type, which here gives mSearchVehicleDataSetCall. That follows the one rule already implied by the Call's generic type, so it reads the same in every file.

This is a local rename only. Behaviour does not change: the same hashMap, the same endpoint, the same callback and dialog handling. The variable is local to the method, so nothing outside it refers to it. The compiler checks that every use is renamed. There is no logic to test. A successful build and an unchanged search flow are enough.